The theft verifier test fails now and then for no reason in the code under test. The server signs the theft statement at fetch time with an iat in whole seconds, so a check made with the test's own clock can reject it as not valid yet. The test should pass reliably.

The test sets up guardians, marks ana's account as stolen through gui, then takes `now` straight from `System.currentTimeMillis()` before calling `TheftVerifier.checkTheft(ana.userId, gui, now)`. The statement isn't signed until the verifier fetches it, and the server stamps its iat in whole seconds. If the fetch happens in the second after the one `now` was captured in, the statement's iat comes after `now`. Validation then treats it as issued in the future, `statement` comes back null, and the `sub` assertion fails. The failure depends on where the second boundary falls, so the test is flaky rather than always broken.

I don't want to loosen the verifier's not-before check to fix a test timing problem. Instead I'll move the check time forward by five seconds. That comfortably covers the rounding and the fetch latency while staying well inside any validity window. A comment will explain why the offset is there, so nobody "simplifies" it back.